The guard list fragment does not hook into the standard Fragment lifecycle. Its setup lives in overrides with unclear names (F0, g1), it gets its context through an equally unclear K1 call, and it hands a plain refresh-only listener to setOnRefreshLoadMoreListener. As a result, the "type" argument, the view lookups and the refresh/load-more wiring are not reliably tied to fragment creation and paging. The fragment should read its arguments when created, set up its views once the view exists, and support both pull-to-refresh and load-more.

Today GuardListFragment overrides F0(Bundle) to read "type" from requireArguments() and g1(View, Bundle) to find srl_refresh and rv_guard and start setup. Those names don't say which lifecycle step they belong to, and the rest of the fragment already uses the normal AndroidX API (requireContext, requireArguments). In initRefreshAndList, setOnRefreshLoadMoreListener receives an anonymous OnRefreshListener whose onRefresh resets page to 1. A listener of that type doesn't match what a combined refresh-and-load-more setter is meant to take, so load-more paging is probably not wired through it. The adapter's avatar loading passes GuardListFragment.this.K1(), another unclear accessor, where a Context is needed.

I'll map each one to the standard name: F0 becomes onCreate, g1 becomes onViewCreated, and K1 becomes requireContext(). The anonymous listener becomes an OnRefreshLoadMoreListener, with the import changed to match. I'm keeping the current bodies rather than restructuring. The ordering comment in the view-creation method still holds: setup comes before the first load because the callbacks use the adapter and refreshLayout. The combined interface needs both onRefresh and onLoadMore. I need to check that the anonymous class implements onLoadMore with the page advance; if it doesn't, I add it. The same pattern appears in FansFollowFragment, UserDataFragment and RankListFragment2, so those files get the same renames for consistency.

Edge cases: a missing "type" key yields 0, the full list, as the comment says. A missing arguments bundle still makes requireArguments() throw, and I'm not changing that. A test should create the fragment with a given "type" and check it is read during creation. It should check that the refresh layout and recycler are found once the view exists. It should check that refresh sets page back to 1 and that load-more fetches the next page.